The toString of Pass builds its text through a throwaway Object array and a row of temporaries, which buries a one-line format call. Make it read as a single direct String.format call, with the resulting text unchanged, so the method is easier to read and maintain.

Right now Pass.toString fills a four-slot Object array with the formatted rise time from dateTimeFormat, the formatted set time from timeFormat, the satellite's name and the observer. It then hands the array to String.format with "Pass %s - %s (%s, %s)". Each value but the observer goes through its own local, and the millis are boxed explicitly with Long.valueOf. None of that does any work: varargs builds the same array, and passing the long straight to format autoboxes to the same Long. So I can inline everything into one String.format call with the four arguments in the same order.

Output must not change. The format string and the order of the arguments stay the same, and so does the logic above that picks riseTimeMillis and setTimeMillis. Nearby hashCode code in Matrix3 and Flare is getting the same kind of collapse. A test should build a Pass and assert the exact toString text, including the pass whose set time comes from findSetEvent.